The player listener for the video play screen is written against short, unclear type and method names such as r0.a, z, h_2, o0, y0 and a0, with callbacks like C, H, n, p and t and a rewind call G0. Nobody can tell what each callback handles or what the rewind does without digging. I want it expressed in the player library's own public names, such as the event-listener interface, track, playback-parameter, timeline and error types, and a plain seek call. It should behave exactly as before, along with the other player listeners and the feed player.

Right now VideoPlayerListener implements r0.a and overrides a set of one-letter methods. Only f(playWhenReady, i) does its own work: when the state is 4 it calls activity.player.G0(0L) to rewind so the video loops, and when it is 2 it makes the progress bar visible. Every other callback, including C, H, n, p and t, passes its arguments unchanged to a matching static on q0, together with this listener. Because the parameter types are z, h_2, o0, y0 and a0, reading the class tells you nothing about which event each method serves.

The fix is to express the same contract through the library's public API. The class implements Player.EventListener, and the callbacks become onTracksChanged(TrackGroupArray, TrackSelectionArray), onPlaybackParametersChanged(PlaybackParameters), onPlayerError(ExoPlaybackException) and the two onTimelineChanged overloads. The deprecated overload keeps its manifest Object and its @Deprecated mark, and the other takes only Timeline and int. The two differ in parameter count, so they do not clash. The rewind becomes player.seekTo(0L). I keep the q0 delegation and its import as they are rather than inlining the defaults, because that preserves behaviour exactly and limits the work to naming. f keeps its name here. The @Override annotations will tell me at compile time whether every signature, f included, still matches the interface.

This can't be done in one class alone. CreateVideoPlayerListener has the same shape and needs identical treatment. ShareActivityPlayerListener and PlayerEventListener only override f, so they need the interface swap and the seek call, plus a doc comment fix in PlayerEventListener. ExoPlayerRecyclerView builds its player from the same opaque types, so it moves to SimpleExoPlayer, its collaborators, ProgressiveMediaSource, prepare and seekTo. The activities' player fields probably need their declared type checked as well, so that seekTo resolves.

A test should confirm that each listener, given state 4, seeks the player to position 0. On the play screen, state 2 should show the progress bar, and any other state besides 4, 2 and 3 should leave both the player and the bar alone. Each delegated callback should reach its q0 static with the same arguments it received.